In the parsing loop of FriendSoundRecordPull, the value read from the "cn" field sits in a local named cn_2. That name says nothing about what it holds, so the code that builds each friend's sound record is harder to read. Give it a descriptive name without changing behaviour.

While parsing each JSON object into a SoundRecordOfFriend, the loop reads several fields into locals. Most have meaningful names: createTime, childId, cid, describe, picId, soundId, voiceTime. The "cn" field, though, lands in cn_2, which is unclear and suggests a duplicate or a second copy of something. Next to cid, "cn" is probably the creator's name. So I'll call the local creatorName and pass that same variable into the SoundRecordOfFriend constructor in the same argument position.

This is a purely local rename. The JSON key stays "cn", the optString call is unchanged, and the argument order is unchanged, so the objects that get built are identical. Nothing outside this method refers to the local, so no other file needs to change. I should still confirm that the constructor's matching parameter really means the creator's name and not the child's. No new test is needed beyond checking that existing parsing of a sample response still yields the same records.